The user info screen still calls the old title-bar and image-loader methods: setLeftItem for the back item, and circle() for the avatar. The rest of the app is moving to the renamed shared helper methods, so this screen needs to follow. Without that it will not build against the updated helpers, and the screen should look and behave exactly as it does now.

UserBaseInfoActivity sets its title and puts a TitleBar.BackTitleItem on the left through setLeftItem. In refreshUserInfo it loads the current user's avatar with a placeholder through ImageLoader's circle(). Other screens are moving to the renamed helper methods: addLeftItem/addRightItem on TitleBar, showResult in place of updateList on the list adapters, findActivityView, and setOnClickListener in place of setClickListener. So this activity probably stops compiling if it keeps the old names. The fix is a mechanical rename at both call sites: addLeftItem for the back item and circleCrop() for the avatar.

I am assuming addLeftItem on a fresh title bar gives the same single back button. Since the name now says "add", calling it twice could stack items, but it is called once here. circleCrop should still draw the avatar as a circle. A check should confirm that the back arrow still closes the screen and that the avatar and placeholder still render round. I should also search this file for any other old-name calls that need the same rename.